ArrayImmutableList still extends the older ImmutableCollectionBase2 hierarchy. The rest of the code now works with the shared immutable list base, which has its own naming for the internal-array hooks. As a result, ArrayImmutableList cannot be passed where an immutable list is expected, such as preference holders and billing result paths. It should fit into that list hierarchy and behave as it does today.

ArrayImmutableList holds a prefix of an array: length slots of elements, starting at index 0. Today it overrides storedLength, copyInto, offset and isPartialView from ImmutableCollectionBase2. The new ImmutableCollectionBase and its list subclass ImmutableListBase use different names for the same hooks: internalArrayEnd, copyIntoArray, internalArrayStart and isViewBacked. Callers such as PreferenceHolder and ConverterFactory now declare ImmutableListBase. I could put an adapter around the class or keep both sets of names, but neither is needed. The semantics already match: the end is length, the start is 0, and the class is not a view. So I will change the superclass and rename the overrides, leaving their bodies alone.

copyIntoArray still copies only the stored prefix, starting at index 0 of the destination. The overrides keep @Override, which makes the compiler catch any name I get wrong against the new base. Because the list base makes the mutators final, I have to check that this class does not override any of them. I should also look for other callers of the old method names. A test should pin down that EMPTY has size 0 and that, for an array longer than length, size, get, copyIntoArray's return value and subList see only the first length elements.